Selection-handle code uses a project-local SelectionAnchor type, while Compose's text selection code works with its own handle type. Code that tags handles for semantics or compares handle state should use one consistent handle type, so that values line up with what Compose expects.

Right now ActionTask3 casts one of its incoming arguments, obj4, to SelectionAnchor. FlagCallback builds the semantics value with SelectionAnchor.SelectionStart or SelectionEnd. HandleState stores its handle field as a SelectionAnchor. These places pass the same handle value between them, so I need to switch all of them to androidx.compose.foundation.text.Handle together. If I only changed one, the cast in ActionTask3 would fail at runtime once the producer hands over a Handle. Keeping SelectionAnchor and converting at the boundaries would mean two parallel enums, so the import is the simpler path. Other users of SelectionAnchor probably exist and still need a look.

HandleState also compares and prints its packed position through DurationValue helpers. That is the wrong domain for an offset, so it moves to offset equality and offset string helpers. The UNSET sentinel keeps its packed unspecified value. A test should check that FlagCallback's semantics entry carries Handle.SelectionStart or SelectionEnd according to z. It should also check that HandleState equality treats equal positions as equal.